BleController is dropping the twsState property, so reads written as BleController.twsState will no longer compile. TipsView and the other places that read the TWS (earbud) connection state need to go through the controller's accessor function instead. Tip timing, tip visibility and connection messages must keep behaving exactly as they do now.

TipsView reads the TWS state through BleController.twsState in three places. The update delay uses animDelay when isBtConnected is true and 0L otherwise, and a zero delay runs updateRunnable at once. canShowTip returns false unless the link is up and AdaptationManager.currentName is not blank. showConnectionTip picks disconnect_earphone when the link is down and the "try again later" string otherwise. Other code reads the same property too: call recording, the factory broadcast test screens, App, wallpapers, search reset, settings dialogs, the click handler, translation fragments and the earphone command lambda. Those readers must move as well, and there are probably more outside TipsView that still need a look.

I plan to use BleController.getTwsState() everywhere rather than keep a property alias next to it. A single way to read the state keeps callers from drifting apart. Each call still reads the state once per expression, so the logic stays the same. Tests should check that canShowTip is false when the link is down, and true only when connected with a non-blank name. They should also check which message showConnectionTip picks, and that a zero delay runs the update at once.